The follow (flight) screen no longer builds against the current base library. Classes and methods it relies on have been renamed or changed shape: the compass calibration dialog, the file logger, the settings dialog, and the location, recorder and tracking helpers. The unused overlay view is also gone. The screen should build and behave as before: settings open from the settings button, the calibration dialog appears when calibration starts, reconnects are logged, and tracking gets every video frame. The screen should also keep the camera mode, return-home and unit state that the other flight screen expects to read from it.

FollowActivity still uses the old base-library surface. It imports CalibrationDialog, OverlayView and FileLog. It opens SettingDialog by building it with the activity and calling show(contentLayout). It attaches itself with streamController.setLocationCallback, frees the recorder with videoRecorder.release(), and drives trackingController through setFrame(video, len, frameType), setRect and setRefreshFlag. The library now offers CompassCalibDialog, FileLogUtils, a SettingDialog shown through a fragment manager, setCallback, quit(), setFrame(buffer, offset, length), setTarget and setRefresh. None of the old calls compile any more, so the screen is simply out of step with its dependencies.

Most of the work is a one-for-one rename, and I want to keep it that way rather than add adapters or shims in the activity. The calibration path keeps its logic: when data[0] == 0 it creates the dialog lazily and shows it only if it is not already showing. The only difference is the type it constructs. FileLog.write and FileLog.close become FileLogUtils.write and close. That matches the new EventHelper, which already logs take-off and landing through FileLogUtils. The OverlayView field and import go away because the type no longer exists. Nothing in this screen probably needs it, but I still need to check the layout and any subclass for leftover references.

Two calls change in meaning, not just in name. First, SettingDialog is now a fragment dialog, so I show it with getSupportFragmentManager() under the tag "setting" and no longer pass contentLayout. Rapid double taps could then stack two instances, because nothing checks the tag. The lastClickTime guard may already cover this; that still needs a look. Second, setFrame now takes an offset and a length and no frame type. The video buffer starts at the beginning, so I pass 0 and len. I should confirm the tracker no longer filters on frame type internally, because that argument is no longer passed.

On teardown, videoRecorder.quit() replaces release(). The surrounding null check and the nulling of the field stay as they are. I should check that quit() also frees the codec, or at least does not leave the muxer file open when the screen closes mid-recording. The call order in onStart stays the same: startLocating first, then the callback. The existing comment already says onLocationChanged copes with angleView not being ready yet.

The other flight screen expects to read some shared state from this activity, so I add public fields for it. They are photoMode, which defaults to true, goingHome, unitType, and magCalibDialog, plus a comment giving the unit codes: 10 metric, 5 feet, 15 km/h. The private calibrationDialog also becomes a CompassCalibDialog. That leaves two fields of the same type, and I need to be sure each screen uses the one meant for it, so that two calibration dialogs never show at once. unitType starts at 0, which is none of the listed codes. Whoever reads it should get a real value set first, and I need to check where that happens.

Beyond a clean build, the tests should check these points. The settings button adds a fragment tagged "setting". A calibration event with data[0] == 0 shows a CompassCalibDialog exactly once. Event 2025 writes NOTIFY_TCP_RECONNECT through FileLogUtils and sets needsReset. Frames reach trackingController.setFrame with offset 0 and the full length. A tracking rect reaches setTarget, and touching the overlay calls setRefresh(false). onDestroy calls quit() on the recorder and FileLogUtils.close().